Child JVMs that the test helpers start, such as a Driver or the alert Agent, can keep running after the test JVM ends, for example when a test fails or a waitFor times out. These strays hold the port and the RMI binding, which can break later runs. Every child JVM should end when the test JVM ends.

Right now TestServers.java builds the command, sends the output to outName in the logs folder, optionally reads stdin from a file, and returns the result of pb.start(). After that nothing ties the child's life to ours. The new ShutdownTest starts a Driver and expects Admin shutdown to end it, and AgentTest waits at most 60 seconds for each Agent. If an assertion fails first, or the child hangs, the Process is left behind. Callers could destroy it in finally blocks, but every test would have to remember that, and it still would not cover an aborted JVM.

So I keep the Process and register a shutdown hook that calls destroyForcibly on it. Then every caller gets the same cleanup. Calling it on a child that has already exited does no harm. One hook per child is fine because only a few children are started per run. The javadoc should note the new behaviour. A hook cannot run on a hard kill of the test JVM, so that case stays open. A check would be that no child JVM outlives a failed test.